App open ads sometimes stop appearing when the app returns to the foreground. If two instances of the same BaseActivity are started and one stops, the manager behaves as if no BaseActivity is running. When one activity hands over to another, the new activity can lose its place as the show target. An ad that fails to display is kept, so no new ad is fetched, and an expired ad may also block fetching. Ads should show reliably after every one of these transitions.

Right now `stack` adds a local class name only if it is not already present, and `onActivityStopped` removes that name. With two started instances of one class, the first one to stop removes the name while the second is still running. The stack can then be empty while a BaseActivity is visible. I want one entry per started instance, so I will drop the `contains` check. `List.remove(Object)` removes a single occurrence, so a name stays in the stack until its last instance stops. I also need to update the field's doc comment to match.

The same stop handler sets `currentActivity` to null on any BaseActivity stop. During a normal transition the new activity starts or resumes before the old one stops, so the new target gets wiped out. I could reset it on the next resume, but that leaves a gap in which foregrounding finds no target. It is simpler to clear it only when the weak reference still points at the activity that is stopping.

On the ad side, `fetchAd` only loads when `appOpenAd == null`. When a show fails, `onAdFailedToShowFullScreenContent` logs and keeps the ad, so later fetches are skipped for good. I will null the ad in that callback. I will also gate the fetch on `!isAdAvailable()`, which probably checks freshness as well as null, so a stale ad gets replaced too. I still need to confirm what `isAdAvailable` checks. Tests should cover these cases: two instances of one class where one stops and the stack stays non-empty; a start of B followed by a stop of A where B remains current; and a failed show followed by a fetch that actually loads a new ad.